The Dota match rows can't be put directly into the multi-type list adapters the score screens use. They don't declare themselves as multi-item entries. Their match time is a string, so timestamp-based grouping and sorting can't use it. The display time string also can't be filled in after loading. Match rows should work as adapter items like the other score rows do.

DotaDataMatch already has an itemType field and a getItemType() that returns int. But the class doesn't implement MultiItemEntity from the chad BaseRecyclerViewAdapterHelper package, so a multi-type adapter can't take a list of these rows. I'll implement the interface and mark getItemType with @Override, since the method is already there. matchTime is a String today. Date headers like MatchTimeBean carry a long matchTime, so I'll switch the field and getMatchTime() to long. That lets callers compare and bucket rows by day without parsing. matchTimeStr has only a getter, so I'll add setMatchTimeStr so the formatted label can be filled in client-side.

The type change breaks any caller that treats getMatchTime() as a String. That still needs a look across the project. The JSON mapping probably needs checking too, because a non-numeric value in the payload will fail to deserialize into a long. CsDataBattle and DotaDataBattle get the same treatment so they all match. A test should parse a sample payload and check that the numeric matchTime arrives intact, and that getItemType returns the value from the payload.